The ISBN format screen in the scanner configuration no longer builds against the current support library or the current DeviceSettings API. It extends a base class and calls dialog builder methods with single-letter names that are unclear and do not match the AppCompat API. It also reaches the ISBN setting and the server name through paths that the settings API no longer uses consistently. The screen should build again and behave as before: read the ISBN-10/ISBN-13 choice from the device on open, show it, write it back on leave, and close after the reply or the error dialog.

Right now the activity extends android.support.v7.app.d and builds its alert through android.support.v7.app.c.a, calling a(title), b(content), a("OK", listener) and c(). These names are unclear and do not match the public AppCompat API. The intent is plain from how they are used: a compat activity base and an AlertDialog builder that sets a title and a message, adds a positive button, and shows the dialog. So I switch to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The OK handler stays the same, so it still calls unregisterAndFinish only when exitRequested is set.

The other problem is the DeviceSettings path. The ISBN value is read and written through Scanner.Config.Symbology.Types.Isbn, with setRawValue, getFormat, setFormat10, setFormat13 and getParam. The sibling screens are moving at the same time: ISBT to Registers.Extended.Words.Compact, I2of5 to Sequence, MSI to ExtendedRange. The server name calls are also being brought together under DeviceModels.Connection.Session.ServerInfo, where they used to be spread over Connection.Host, Servers.Endpoint and similar paths. So I move this screen to the same layout and do not keep a private alias. ISBN is one on/off word, so it maps to Registers.Extended.Words.OnOff. The parsed reply goes into setValue, the switch reads getState, format 10 becomes turnOff and format 13 becomes turnOn. The switch keeps its existing meaning: 0 is ISBN-10 and 1 is ISBN-13. I still need to confirm that turnOff and turnOn store exactly those values, so the round trip matches what the device expects.

Sending needs care. getParam used to return the string given to sendCustom("3", ...). In its place I use Integer.toHexString(getValue()), which gives bare lowercase hex with no "0x" prefix. The reply parser strips "ok," and "0x" and then parses base 16, so the read path is fine. I still have to check that the old getParam formatted the value the same way, without a prefix, padding or uppercase digits, so the device command stays the same. toHexString on a negative int would give eight hex digits in two's complement. That should not happen for an on/off word, but it is worth keeping in mind.

The value cases to watch are in the switch. Any state other than 0 or 1 leaves both radio buttons as they were, and the comment says so. That path should stay as it is, so a value that is not a clean 0 or 1 from the device does not force a selection. Parsing still throws on a malformed reply, as it does now. I am not changing that here.

Beyond this file, every screen that used the old base class, the old builder names or the old settings paths has to move together, or the project will not compile. That includes the ISBT, I2of5 and MSI screens and probably others in the same family. The className string passed to setServerName must still match the string the receiver listens for.

A test should check these things. A reply of "ok,0x1" selects the ISBN-13 button, and "ok,0x0" selects ISBN-10. Clicking each radio button and then sending produces the same hex string the device accepted before. A failure dialog shows the given title and message, and pressing OK closes the screen only when exit was requested.